Uploading an object whose ARN hashes, under the FNV-1a hash in PersistenceHelper, to exactly Integer.MIN_VALUE never finishes. The request spins inside the persistence layer instead of storing the object. For example, "bucket/object-rb2cr9" hits this. It is rare, but any such key is impossible to store and ties up the thread that handles it. Every key, including this edge value, should upload normally and produce exactly one stored version. Aborting an upload that has already been aborted should keep reporting the upload as not found.

PersistenceHelper's private reverseBits loops while `number != 0`. Each pass copies the low bit into `reverse` and shifts `number` right with `>>=`. That shift is arithmetic, so it copies the sign bit back in and a negative value never reaches zero. The Javadoc already admits that the method ends only for non-negative input. The caller probably passes the absolute value of the FNV-1a hash. Math.abs(Integer.MIN_VALUE) is still Integer.MIN_VALUE, so that single hash reaches reverseBits as a negative number and the loop never ends.

I could patch the caller by masking off the sign bit or special-casing MIN_VALUE. That would leave a helper that still hangs on any negative argument, and the next caller would hit the same trap. Switching to the logical shift `>>>=` fixes it where it starts. Zeros shift in, so any input ends within 32 passes. For non-negative input the two shifts behave the same, so placements already derived for every other key stay the same. Only the MIN_VALUE case gets a defined result. The Javadoc and the inline shift comment have to change with it so they no longer say the method is limited to non-negative input.

The test should first assert the precondition, that `new PersistenceHelper().getFNV1aHash("bucket/object-rb2cr9")` equals Integer.MIN_VALUE, so it can't quietly stop covering the case. It should then run the upload under assertTimeoutPreemptively with a 30-second bound, so a regression fails instead of hanging the suite. Finally it should check that getAllVersions returns exactly one version. In the abort test I also want to pin down that a second abortUpload on the same uploadId throws ObjectNotFoundException.